The three time-direction checks in TimeGreetingHelper (checkTimeDirection, checkTimeOrder, checkTimeFlow) can print a wrong verdict. Each condition reads the clock again, so a millisecond tick between the `<` test and the `==` test can make the equality test fail for a read that would have matched, and the verdict then rests on two different samples. Each check should compare startTime against one fresh reading in both tests, so the message printed reflects a single consistent sample. The Javadoc should describe that behaviour.

Each of the three methods stores startTime and then calls System.currentTimeMillis() again inside each condition of the if/else-if chain. The `<` test uses one read and the `==` test uses another. If the millisecond rolls over between those two calls, a first read equal to startTime fails the `<` test, but the equality test then sees a larger value and the forward message prints instead of "Time stood still!". The outcome depends on when each call happens, not on one observation.

The fix is to take the later reading once into a local `now` and compare it with startTime in both conditions. Dropping the equality branch would also remove the inconsistency, but it would change what the method reports, and I want to keep the three-way behaviour. Reading the clock once makes the outcomes exclusive per sample: `now` below startTime means the clock went back, equal means the same millisecond, and greater means forward. The printed messages and branch order stay as they are. The Javadoc on checkTimeOrder and checkTimeFlow currently describes a separate read per condition, or a "second fresh read", so I need to reword both to talk about a single shared read. The same pattern probably appears in other helpers and activities, and those should get the same treatment.

A test should pin down that the clock is read exactly twice per call, once for startTime and once for `now`. With a controllable clock it should check each case: an equal value prints the standing-still message, a value 1 ms later prints the forward message, and a smaller value prints the time-travelling message.